The account-center use cases, UploadPhotoCase among them, still import the shared request and use-case infrastructure from the old com.huawei.hwid.common packages. Those classes now live under com.hihonor.hnid.common. Until the use cases point at the new packages, they no longer build against the shared base.

UploadPhotoCase takes RequestCallback, RequestAgent, RequestTask and UseCase from com.huawei.hwid.common. It overrides executeUseCase as protected, building an UploadPhotoRequest from the constructor's file and userid and queuing it as a backend task. The shared infrastructure is moving to com.hihonor.hnid.common, so these imports have to follow. The sibling cases (SetPhoneEmailCase, DelPhoneEmailCase, SetTwoFactorAuthCase) move the same way, and their executeUseCase overrides become public. That probably means the relocated UseCase base now declares the method public, because Java rejects a protected override of a public method. I'll make this override public too and not keep a protected variant. UploadPhotoRequest stays in com.huawei.hwid.core, because the core packages do not move.

The behaviour must not change. The values argument is still ignored, and the task still goes through addBackendTask with GetCounrySiteCallBack. The old name of that callback stays as it is. A test should check that executing the case queues exactly one backend task carrying the upload request for the given file and user id.